The wallpaper grid in WallAdapterAdFree loads its low-size thumbnails through the in-project `wd` helper and `ImageRequestOptions` instead of Glide, which the Google photos grid and the photo viewer are also moving to. Thumbnails should load through Glide, keeping the same placeholder while loading and on error, so that every screen shares one image-loading path and the custom helper can stop being a dependency here.

Right now WallAdapterAdFree, when binding an item row, takes the low-image URL from the Results item and hands it to `wd.with(context)`, applying an `ImageRequestOptions` that sets `R.drawable.placeholder` as both placeholder and error image, then loads into the holder's thumbnailView. The call already has Glide's shape (with, load, apply, into), and the option builder has the same method names. That makes moving to Glide a direct swap, not a rewrite. I'm doing this rather than keeping the helper and changing what's behind it, because GooglePhotosAdapters and the new GooglePhotosViewActvity are also moving to call Glide and RequestOptions directly. One loader, called directly, is simpler than going through a wrapper.

So I switch the imports to com.bumptech.glide.Glide and RequestOptions and drop the imports of `wd` and `ImageRequestOptions`. The placeholder and error drawables, the progress row and the click handling stay as they are. I still need to check whether anything else uses `wd`, and that the Glide dependency is declared in the build. A quick check should confirm that bound thumbnails show the placeholder when the URL fails to load.